The calendar listing screen no longer builds against the current shared fragment and calendar-list base classes. Those bases now expose their hooks as getter and setter methods instead of overridable Kotlin properties, and several callbacks have been renamed. The calendar screen still overrides properties and methods that no longer exist, uses switch-animation helpers that are gone, and builds the app-hash request with old arguments. It needs to match the current base API so the module compiles, while keeping the same behaviour: all/mine switching, filters, scroll-to-top after a parameter change, and opening sub-items.

CalendarFragment extends BaseCalendarListFragment, and right now it overrides Kotlin properties: statsAdapter as an override var, and name, fragmentType, trackingName, hasAttendingFilter, waitMessageId and layoutId as override vals. It also overrides onCreateContentView, applyRightMenu, saveFragmentState, restoreArguments and refreshCallable. It reads and writes base state through property syntax (pendingRefresh, scrollToTopDone, scrolledToTop, wvOpen, isRegistered). The bases it depends on now declare these as plain methods. NavigationListFragment, for example, now overrides getName(), isReady(), getLayoutResId(), inflateLayout and getFragmentType(). So every one of these overrides in the calendar screen either targets nothing or clashes with a final accessor, and the file fails to compile.

My plan is to mirror the method-style API directly instead of adding shim properties in the base. Adding shims would duplicate every accessor and leave two ways to set the same state. The mapping is mostly one-to-one. name and fragmentType become getName() and getFragmentType(). waitMessageId becomes getProgressMessageId(). layoutId becomes getLayoutResId(). hasAttendingFilter becomes a function that still returns true. onCreateContentView becomes inflateLayout, saveFragmentState becomes saveState, restoreArguments becomes readTitleArgument (still calling super first), and refreshCallable becomes createTask(), with the same database lookup. For statsAdapter I keep a private backing var and override getStatsAdapter(), because the fragment assigns the adapter itself and the base only needs to read it. trackingName and applyRightMenu lose their override modifiers, since the base probably no longer declares them, but I keep them so their values and behaviour do not change.

State flags go through the base accessors. setPendingRefresh(hasData) and isPendingRefresh replace the pendingRefresh property, and the scroll-to-top flag uses setScrolledToTop and isScrolledToTop. One thing to watch: onDataPostLoad used to set scrollToTopDone, while the load-state listener read and cleared scrolledToTop. With the accessors, both sides use the same scrolled-to-top flag. The one-shot syncScrollPosition should now fire on the first load event after onDataPostLoad scrolls to the top, which matches the intent stated in the comments. I want to confirm that against the base, because it changes when the sync runs.

The switch visuals used to call the selectLeft/deselectRight extension functions from app.views. Those are probably gone, so I call the ViewAnimator2 equivalents with the button as the first argument and keep the same left/right and animate flags. onRightMenuResult needs its filters parameter typed as List<String>? to match the base signature. The casts to String? already there become redundant but harmless. After filters change, reloadData() is replaced by loadAndScrollToDate(), which I assume is the base's current reload entry point, followed by refreshListState() as before.

The sub-item open path constructs AppHashRoomAsyncCallable. Its constructor probably now takes contactId and token instead of application and salt, much as WebFragment's AppHashAsyncCallable now takes a sequence number and auth token. I need to check that contactId and token resolve to the right members in this fragment. viewModel.wvOpen becomes isWVOpen and isRegistered becomes registered, following the renamed members.

For tests, I would check a few behaviours. Choosing "mine" and then "all" in the right menu toggles viewModel.mineOnly, the switch colours and the tab index 0/1. A parameter change with existing data shows the ToPB empty state and then scrolls to position 0 when data arrives. An ordinary page load keeps its scroll position. The scroll sync runs only once after a scroll to top. The saved appIds argument still takes precedence over the database lookup.